ImaAdInfo currently treats two ad info objects as equal whenever their wrapper ad IDs match, even if the title, ad system, bitrate, MIME type, pricing or any other property differs. Code that compares ad data, deduplicates it or keeps it in sets and maps can therefore mix up different ads or miss real changes. Equality and hashing should take every property into account, so that two instances are equal only when all their data match. The wrapper IDs should still be compared by their contents, not by array identity.

Right now equals in ImaAdInfo compares only wrapperAdIds, using contentEquals because arrays otherwise compare by identity. hashCode returns wrapperAdIds.contentHashCode(). The doc comment says this outright: two instances with different titles or bitrates but the same wrapper IDs compare equal. That is almost never what a caller wants from a value holder implementing ImaAdData. An ad with a new title or bitrate looks unchanged, and distinct ads sharing an empty wrapper list all collapse into one.

The class has to hand-write equals and hashCode, not rely on generated ones, because of the array property. Generated equality would compare wrapperAdIds by reference. So I keep the hand-written form and extend it to every property: adTitle, adSystem, adDescription, advertiser, apiFramework, creative, mediaFileId, delivery, codec, minSuggestedDuration, pricing, survey, mimeType, bitrate, minBitrate, maxBitrate, dealId and traffickingParameters. wrapperAdIds keeps its contentEquals check. The existing comment already asks hashCode to hash exactly the fields equals compares, by content, and I follow that with the usual 31-multiplier fold over the same list. I also rewrite the equals doc comment so it states the new contract.

Most of these properties are nullable, so each hash term falls back to 0 for null. The integer bitrates can use the value directly with that fallback, since an Int's hash is itself. The kinds of minSuggestedDuration, pricing and traffickingParameters need a look. If any of them is an array or a type without value equality, plain != would quietly bring identity comparison back. From how they are used they are probably strings, numbers or data types, but I should confirm. The ComplexMethod suppression stays, because the method now has many early returns.

Tests should pin down several cases. Two instances with identical data, including distinct but equal wrapperAdIds arrays, are equal and share a hash code. Changing any single property, with the title and bitrate named in the old comment as the obvious cases, makes them unequal. Nulls on both sides compare equal, and a null against a non-null value does not. Any tests that relied on wrapper-ID-only equality need updating, along with any callers that used instances as map keys.